The service that sends a contact mail to an advertiser does not build. Its imports point at packages and helpers that do not exist in the project (a non-null check class, a byte-sequence helper, a URL joiner, and observer, subscription and API exception types in unknown packages), and it fetches the API from the app component by a method name the component does not offer. The service should compile against the project's real RxJava, EventBus and app utility types, the same way the inbox services now do, while still sending the mail and posting its result as before.

Right now the service imports `Observer` and `Subscription` from a `subscriber` package, `ApiException` from `errors`, `NonNullChecks` from `androidx.lifecycle`, and `ByteSequence` and `UrlBuilder` from packages that do not resolve. In `onCreate` it calls `provideTeldetecJsonApi()` on the `AppComponent`. The inbox block and send-reply services have the same kinds of broken references, and I am moving them to `rx.Observer`, `rx.Subscription`, `api.ApiException`, `java.util.Objects` and `AppComponentHolder.instance.component`. This service should use the same types so all three read alike.

The `AppComponent` accessor becomes `api()`, and `Objects.requireNonNull` replaces the unknown null check, which keeps the fail-fast behaviour. The security key is built from a fixed salt plus the ad number. I will keep that input as it is, concatenate the two strings directly instead of going through the missing joiner, and hand the bytes to the existing helper in `AppUtils`. I still need to check that this helper returns the same kind of string the backend expects. The `toString()` after it is probably redundant, but it does no harm.

In the send chain, `SendMailResultMapper` is currently applied with `map`. The inbox services chain their calls with `flatMap`, and the subscriber is an `Observer<Void>`, so the mapper probably returns an `Observable`. In that case it needs `flatMap`, or the observer would receive a nested observable instead of completing or failing. I have to confirm the mapper's signature before relying on this. The scheduling with `observeOn` the main thread and `subscribeOn` io stays the same. A test should check three things: a successful send ends in `onCompleted` and posts the success event; an `ApiException` carries its error message into the error event; and a missing API fails fast in `onCreate`.